On the cover-paint screen, finishing a stroke does nothing. The stroke is not kept, so undo and redo cannot see it. A fresh stroke also leaves older undone strokes available to redo. New strokes should be recorded, should wipe the redo history, and should update the action icons.

CoverPaintListener implements CoverPaintCallback but only holds the PtCoverPaintActivity and overrides nothing. Whatever onStroke default the interface has therefore runs, and the stroke never reaches the view model. The undo handler pops from viewModel.strokes and the redo handler pops from redoStack, so both act on a list that never gains anything from drawing. The undo/redo icons, which updateActionIcons sets from those lists, stay stale as well.

I'll override onStroke(CoverStroke). It gets the CoverPaintViewModel through activity.viewModel.getValue(), appends the stroke to strokes, clears redoStack, and calls updateActionIcons. Clearing redoStack is the usual editor rule: once a new stroke branches the history, redoing an older undone stroke on top of it would be wrong. I won't rebuild paths or invalidate the view here. The view that emitted the stroke presumably already shows it, but I still need to confirm that. The runnable that loads the photo passes viewModel.strokes into setBitmap, so that list should be the one the view draws from. A test should draw, undo, draw again, and then assert that redo is a no-op and that strokes holds only the second drawn stroke.